The track-info callbacks and tasks open and close their dialogs using bare numbers, 2 for the track-info dialog and 3 for the progress dialog. Nobody can tell what these mean without searching elsewhere, and a renumbering could easily miss one spot. They should refer to the dialogs by clear, shared names.

In TrackInfoCallbackListener.onTrackInfo, the code calls owner.removeDialog(3) to dismiss the loading dialog. It then fills the trackInfo fields and calls owner.showDialog(2) to open the info dialog. The same literals show up in TrackInfoLoadedListener, ShowTrackInfoTask, TrackInfoErrorTask and TrackInfoFailureTask. Some of those carry comments like "Dialog 3" just to explain what the number is. The ids are really owned by TrackListActivity, which probably switches on them in onCreateDialog. So the natural home for names is there: public constants DIALOG_PROGRESS and DIALOG_TRACK_INFO. Copying private constants into each listener would spread the duplication rather than remove it.

Each constant has to keep the value it replaces: DIALOG_PROGRESS must equal 3 and DIALOG_TRACK_INFO must equal 2. Otherwise the wrong dialog gets dismissed or created. I'll update every caller in this group together. I still need to check that TrackListActivity's own onCreateDialog/onPrepareDialog and its showDialog(3) call use the same constants. A test should confirm the constant values and that a track-info callback opens the track-info dialog after removing the progress one.